Most of the app's flow tests repeat the same opening by hand: start the app, accept the disclosure, enter the portal address, accept the self-signed certificate, then wait for and fill in the credentials. Tests need different slices of this sequence. The steps should live in one place, so a change to the sign-in screens is made once rather than in every test.

Today `signIn` in `ConnectedApp` runs the whole sequence inline and returns the activity. The flow tests cannot reuse it because each needs a different slice. The SAML tests and the client-certificate test must stop after the certificate is accepted. The FIPS test gets its portal from managed restrictions, so it skips typing the address and needs only the certificate and credentials steps. The welcome test, after signing out, needs only the credentials step. So they copy the steps, with the same "certificate question" and "credentials asked" assertions and 15000 ms waits. Adding flags to `signIn` would be awkward. I would rather split it into composable pieces and have `signIn` call them in the same order, so its behaviour stays the same.

The portal-opening piece needs `address`, so it stays an instance method. It also takes an `AppDriver` rather than creating one, because the SAML browser test keeps its driver to deliver the callback intent later. The certificate and credential steps use no rule state, so they can be static. The repeated wait for VPN consent and connection belongs in a shared helper too, and the call sites should use it. The existing flow tests, once rewired, check that the sequence still works.